The listener that loads the supporters groups for the Sadaqa screen is named PrayerLoader, although it has nothing to do with prayers. The name misleads readers of Sadaqa, the tests and related helpers. It should carry a name that says it loads Sadaqa groups.

Sadaqa.loadGroup shows the progress view, then registers a single-value listener on the "sadaqa" reference. That listener is a PrayerLoader built with the activity and the group index. Its doc comment says it loads each group snapshot into the Sadaqa activity with the indexed group first, and the method comment says it retries on errors. The class does that job, but its name points at prayers, so anyone reading loadGroup or the retry test is led astray. This is a rename only. The constructor arguments (the Sadaqa activity and the index) and the listener behaviour stay as they are, and so does everything else about the listener.

Every reference has to move with the class. That means the class declaration and its constructor, the comment and call in loadGroup, the field and constructor parameter of WidgetListTypeToken, the EventItem doc comment, and SadaqaTest.retriesTenTimesASecondApartOnDatabaseErrors. I'll search the project for any leftover "PrayerLoader" strings. No new test is needed, because the existing retry test already exercises the renamed constructor and onCancelled, and it should still pass unchanged.